The two preview-image loaders in DispatchRunnable, for the task list holder and for search results, still check context validity through ContextUtils.isContextValid. The search-result loader also builds its request through a GlideHelper.load wrapper. The rest of the codebase is moving to a single shared context check and direct Glide calls. These call sites should follow the same convention, so that preview loading behaves the same everywhere and the older helpers can be retired. Loading and caching behaviour must not change.

Both preview branches guard their Glide work with ContextUtils.isContextValid on the view's context. The task-list branch first makes itemLoadingView visible. It starts Glide only when the context passes the check, and otherwise the loading view stays up. The search-result branch builds its request through GlideHelper.load(imagePreview, previewPath). It then adds TaskPreviewTransformation and SearchResultPreviewListener, skips the memory cache and sets DiskCacheStrategy.NONE, so a preview rewritten at the same path is always read again. The need is consistency: these are the last places here that still use the older helper pair.

I'm replacing the guard with ActivityChecks.isValidContext in both places and updating the explanatory comment to name it. For the search result I'm calling Glide.with(imagePreview).load(previewPath) directly instead of going through GlideHelper. Using the view overload ties request lifetime to the fragment or activity that holds the view, which the helper probably also did. I still need to confirm GlideHelper.load adds nothing beyond that, such as default options or a placeholder. Otherwise dropping it would quietly change the result. I also need to check that ActivityChecks.isValidContext treats finishing or destroyed activities and non-activity contexts the same way the old check did. If it is stricter or looser, more or fewer loading views would be left visible.

The chained transformation, listener and cache flags stay exactly as they are. So does the width-dependent sizing that follows. A test should pin down three things: an invalid context never starts a Glide request; a valid one starts it with memory and disk caching disabled; and a rewritten file at the same path is reloaded.